The playlist manager service does not build against the current playlist class. It refers to a nested expander type, loader members, builder methods and playlist fields that the class does not offer, and it sends its broadcasts through a broadcast-manager method with an unclear name. The load path also treats a loader that finished as a failure, so a successful load would never hand back a playlist. The service should compile against the current playlist API, report a fresh playlist when loading succeeds, carry over the right settings when expanding, and broadcast its results as before.

Right now the load path calls loader.load, then returns null if the loader is cancelled or finished. Finishing is the normal outcome, so this condition throws away every successful load: the caller sees null, and onHandleIntent reports cancellation or "not loaded" even when the file was read without trouble. The age check then reads loader.lastModified, and the playlist is made with loader.build(this). The expand path creates a Playlist.PlaylistExpander from the old playlist's id and name, copies url, path, folder and sortOrder onto it, and builds through withEntries. Every broadcast goes through broadcastManager.a(intent), a method whose name is unclear.

The cause is that this service was written against a playlist API that no longer matches. The current Playlist class carries id, name, folder, shuffleMode, repeatMode, playbackState and trackIndex. It has no url, path or sortOrder, so copying those cannot compile. Its builder is PlaylistBuilder and takes tracks through addTracks. The loader exposes isFailed, timestamp and createPlaylist. The sibling playlist managers are being moved onto PlaylistManagerStatus, and one of them onto PlaylistBuilder, which confirms those names. The broadcast manager is probably the support-library local manager, whose public method is sendBroadcast.

I will rename each use and leave the control flow alone. The load guard becomes cancelled-or-failed, and I correct its comment to match. That also fixes the success case, because a finished loader now falls through to the staleness check and createPlaylist. The staleness check keeps its form. It still compares startTime minus the loader's timestamp against maxAgeMS, treats a negative age as stale, and only applies when maxAgeMS is above zero. I could have guessed new field names for url and path, but the playlist has nothing like them. Copying shuffleMode, repeatMode, folder and trackIndex is what actually carries the user's play state into the expanded playlist, so that is what I copy. In onDestroy, the builder check becomes isRunning or isFinished before cancel, which mirrors the shape the Audio350577 manager uses. The broadcast calls change name only. Their actions, categories and extras stay as they are.

Edge cases. trackIndex starts at -1 in Playlist, and copying it unchanged means the expanded list keeps "no current track" when there was none. When there was one, its index may point at a different entry once the playlist entries are expanded into their tracks, or fall out of range. getItem returns null for an invalid index, so that should not crash, but the player's handling of it probably still needs a look. The "if (expander != null)" test after the constructor call is redundant, but it is harmless, and I am leaving it.

Other things to change: the sibling managers and any other callers of the expander type, the old loader members or the old broadcast method need the same renames. Some of those are already under way. I also need to confirm that PlaylistManagerStatus is the status enum used throughout this file. The change to it in the other managers suggests the old PlaylistStatus name is gone.

A test should load a recent playlist file and assert that the status is FRESH and a non-null playlist is returned. It should load a file whose timestamp is older than maxAgeMS, or in the future, and get STALE. It should mark the loader failed and get null. For expansion, it should check that shuffleMode, repeatMode, folder and trackIndex carry over from the old playlist, and that the EXPANDED broadcast carries the new playlist id.